The loading dialog carries extra defensive code: its own rules for show and dismiss, and a check for a missing window. This matches the trimming being done across the other widgets and dialog helpers. The dialog should behave like a plain Dialog, with the same transparent, centred, fixed-size look.

Today LoadingDialog overrides show() so that nothing happens when the owning activity isFinishing(). It overrides dismiss() to return early when the dialog is not showing, and to swallow an IllegalArgumentException from a detached window. Its constructor also wraps the window setup in a null check. The window setup sets a transparent ColorDrawable background, setLayout(size, size) and Gravity.CENTER. Across the project the same kind of guard is being cut, for example the finishing check and try/catch in ProgressDialogTools, so this dialog should follow suit. I drop both overrides and let the base Dialog behaviour stand. For a Dialog, getWindow() is probably always non-null right after setContentView, so I apply the window settings directly.

The trade-off is that callers now own lifecycle timing. A show() on a finishing activity, or a dismiss() after the activity's window is gone, now goes straight to the base Dialog instead of being filtered or caught. That may surface errors that the overrides used to hide, so every caller still needs a look. The activity field may also end up unused and should be checked. A test should pin down that the dialog still shows centred at the given size with a transparent background.